Leaving the devotional screen can crash or leak. If a song-list or album request fails after the screen has been closed, the app tries to show a "try again" toast with no activity and crashes. After an album tap, the screen stays bound to the playback service even when it is destroyed. Closing the screen should leave nothing behind and never crash.

In DevotionalFragment, both Retrofit callbacks (the APIResponse list call and the AlbumModel call) show a toast with getActivity() in onFailure. The callback can arrive after the fragment has been detached, and then getActivity() is null. I'll guard each toast with a null check. The same pattern sits in DJFragment, ComedyFragment, FestivalFragment, OgguFragment, MoreFragment and FeedbackFragment, so they get the same guard. Silently dropping the message is fine, because nobody is looking at that screen anymore.

The leak comes from the album tap, which binds the activity to the service through the fragment's connection. Nothing here releases that binding, and onServiceDisconnected runs only when the service process dies, so serviceBound stays true. I'll add onDestroy to call unbindService when serviceBound is set, clear the flag by hand, and update the comment on connection to match. I'm choosing onDestroy rather than onStop so that playback survives the screen going to the background. serviceBound and binder are static and shared by all instances, so I still need to check that the flag can't have been set by a different instance's connection. A test should cover two cases: destroying the fragment after an album tap leaks no connection and leaves serviceBound false, and a failure callback delivered after detach does not crash.